A new user who completes their profile (display name and date of birth) goes straight to Home and is never asked which genres they like. After saving the profile, the user should first pick genres, and those choices should be kept as their preference. Only then should Home open.

Today CompleteProfileActivity waits for the save to succeed. It then sets the onboarding status to 0 and starts HomeActivity with NEW_TASK and CLEAR_TASK before finishing itself. Genre choice never happens, so a new account has no genre preference. I want the profile screen to hand off to the onboarding (genre) screen. That screen saves the chosen genres, marks onboarding complete and then opens Home with the same cleared-task flags. Doing it this way puts the trip to Home in one place, at the end of the flow, and the profile screen does not have to know about genres.

On the profile screen the fix is small. The target of the success intent becomes OnBoardingActivity, keeping the same flags and finish() call. The HomeActivity import goes, and the class comment changes to match. The login flow test should check that saving the profile starts OnBoardingActivity, not Home, and that the server still has the display name, the date of birth and isOnboardingComplete. It should then drive the genre screen through to Home and check the saved genre ids.